The category list provider declares its list key as a tuple wrapping a nullable UUID. Everything around it in the catalog screens (the category list fragment, its view, the view-model factory, and the type and classifier lists) works with a tuple of a non-null UUID. Because of this mismatch the category provider's generics no longer line up with the fragment, settings, selection and storage it has to hand out, and the module fails to build. The category list should use the same non-null key type as the rest so the screens compile and behave consistently.

Right now CategoryListFragmentProvider implements ListComponentProvider with ParcelableTuple1<UUID?> as its key. That nullable key runs through every override. create returns a ListComponentFragment keyed on it, and the PathModel inside is parameterised on it. createInitialData returns InitialSettings over it. createSettings builds Settings and SelectionData over it. createStorageProvider promises a CollectionStorageProvider over it. Meanwhile the category view-model factory extension is declared on a ListComponentFragment whose path and key use ParcelableTuple1<UUID>, and CategoryListView's listComponent uses the same non-null tuple. So listFactory.create() and CategoryCollectionStorageProvider.instance() probably already produce non-null-keyed objects, and since Kotlin generics here are invariant, the provider's nullable signatures can't accept them.

The fix is to change the key to ParcelableTuple1<UUID> everywhere in the provider. I could instead make the surrounding code nullable, but the type and classifier lists already settle on the non-null form, and a category row without an id has no meaning as a key. A nullable key would also let a null creep into marked or selected keys. Keeping one shape across the catalog screens is simpler.

The edge cases are in createSettings. markedKey is set from params only when they are CategoryParams.SingleSelect, by wrapping its selected value, so it is null for MultiSelect or when nothing is selected. The let chain wraps only a non-null selected, so markedKey itself can stay nullable while the tuple inside is non-null. That fits as long as Settings types markedKey as a nullable key, which I still need to confirm. The preselection list wraps each MultiSelect UUID. I need to check that those UUIDs are typed non-null in CategoryParams. If they are not, the wrapping won't compile against ParcelableTuple1<UUID>. The same goes for the declared type of SingleSelect.selected.

Alongside this, the view-model factories get explicit type arguments, and the view and fragment signatures settle on Item<*, out RecyclerView.ViewHolder>. TypeListView's toolbar call changes its argument name to folderName. Those are separate fixes, but they have to land together for the module to build. A test should check that SingleSelect with a selected id gives a markedKey wrapping that id, that MultiSelect gives a null markedKey and one selection key per UUID, and that initial data still has no anchor and an empty filter.